On the second step of the forgot-password flow, requesting an SMS code can fail silently. If the server returns no body, returns a non-success result, or the request itself fails, the loading dialog closes but the user sees no message. The send-code button also keeps counting down as if a code were on its way. A failed network call in the earlier check likewise gives no feedback. Failures should tell the user what went wrong and let them resend right away. The countdown should also not keep running after the screen is closed.

Right now `getForgetPass` only dismisses `mLoadingDialog` on every failure path: a null `response.body()`, a result other than "SUCCESS", and `onFailure`. The countdown that `handler` and `runnable` drive on `tvSendCode` probably starts when the user taps send, so it keeps ticking down even though no code was sent, and the user has to wait it out. The earlier request's `onFailure` calls only `t.toString()` and dismisses the dialog. The method's doc comment says plainly that a failed request gives no message.

I'll put the failure handling in one private helper so all three failure branches behave the same. It removes the runnable's pending callbacks, resets `num` to 60, restores the blue text colour and the "重新发送" label, sets `isShowNum` back to true so the button can be tapped again, and shows a toast. The non-success branch passes the server's `getMessage()` because that is the most specific text available. The null-body and network-failure branches use a fixed "获取短信验证码失败". The earlier check's `onFailure` just needs a network-error toast. I'm assuming `isShowNum == true` means the button is clickable again; the click handler still needs a look to confirm that. I'll update the doc comment to match.

I'll also override `onDestroy` to remove the runnable, so the handler stops touching views after the activity is gone. Tests should check that each failure path shows a toast and leaves the button reading "重新发送" and clickable with `num` at 60. They should also check that the success path still counts down, and that nothing is posted after destroy.